When a screen keeps refreshing itself, the main-looper settle step never goes quiet. It keeps advancing app time and only stops at its 60 s wall-clock deadline. Settle should end promptly for such screens, with a firm cap on how much app time one call may pass.

Right now `settle()` runs due work, then moves the clock to the next task if it is due within 2 s and fits inside `budget`. That budget of 5000 ms is meant to hold only while nothing arrives from another thread, so it is probably refilled whenever background work posts back. A self-refreshing screen, for example one that reloads data off-thread and then reschedules itself, keeps refilling that budget. The loop then keeps idling forward in app time and never reaches 1.5 s of quiet. The only thing that stops it is the 60 s wall-clock deadline, and by then app time has drifted far ahead.

I don't want to change how `budget` behaves, because a refill is correct for ordinary async loads. Instead I'll add a second counter, `total`, set to 20000 ms, that is never refilled. A clock step then has to fit both `budget` and `total`, and each step is taken off both. Once `total` runs out, the loop falls through to sleeping and counting quiet time, so it ends within about 1.5 s of wall time. I'll update the doc comment to say this. A test should use a screen that reposts itself forever and check that settle returns, with app time moved by no more than about 20 s.